When a user sends a chat message that contains a backslash, such as a Windows path like "C:\new", the stored comment does not match what they typed. The body goes out wrapped in quotes with nothing escaped inside, so a backslash or an inner quote gets read as an escape or breaks the string. Messages should be stored exactly as entered, and a test should cover this.

PutComment builds its request body by putting a double quote on each side of the comment and leaving the inside alone. Its own comment says quotes inside the text are left as they are. The endpoint probably parses the body as a JSON string, so "It is in C:\new" arrives with \n read as a newline. A stray quote would end the string early. The fix is to emit a real JSON string literal. JSONObject.quote from org.json already escapes quotes, backslashes and control characters, and it still turns nice into "nice", so plain text behaves the same as before. Writing my own escaping next to the old concatenation would be easy to get wrong for control characters, so I'll use the library call and update the comment to match.

In DealJobsTest I'm adding job47_aTextWithABackslashIsStoredAsTyped. It opens the chat room and waits for the hub connection to be CONNECTED. Then it types "It is in C:\new", taps send, and polls GET api/Message until a Comment appears. The test asserts the parsed Comment equals the typed text. That pins down both that the backslash survives and that \n is not turned into a newline.